When settings are imported and the import includes new digest times, the stored times change, but todos that already exist keep their digest alarms at the old times. Their reminders then fire when the user no longer expects them, or not at the new times at all, until each todo is saved again. After an import that carries digest times, every open todo's digest alarm should move to the next of the imported times, just as it would if the times had been set by hand.

Right now, when the import object has a "digestTimes" array, the mapper parses it into hour and minute pairs. If at least one pair parses, it calls settingsRepository.setTodoDigestTimes and does nothing more. An empty or fully unparsable array leaves the stored times alone, and that should stay as it is. The alarms already set through AlarmManager were computed from the old times, and nothing reschedules them, so each open todo keeps firing at the stale time.

I want to give the mapper one place that both stores the times and reschedules the alarms. After saving, I build a TodoAlarmScheduler on the same context and settingsRepository, then call schedule for each todo from digestTimesStore.getOpenTodos(). Scheduling after the write matters, because the scheduler probably reads the digest times back from the repository. I would rather reuse schedule than compute trigger times inside the mapper, so the next-time logic lives in one spot. Whether schedule replaces the existing PendingIntent for the same todo, rather than adding a second alarm, still needs a look, because the test depends on ending up with exactly one alarm. Completed todos should not come back, and limiting the loop to open todos handles that.

The test inserts a todo and schedules it under the default times. It then imports one digest time three hours from now. It should assert that exactly one alarm remains, that the alarm carries the todo's id under the "todoId" extra, and that it fires at the imported hour and minute in the system zone. A time three hours ahead can roll past midnight, but only the hour and minute are checked, so that does not affect the test.